The no-argument click and content callbacks across the UI code are typed as a local Supplier interface, while the rest of the codebase expects Kotlin's standard zero-argument function type. The callbacks passed into actionRow, settings rows, menu items and layout holders should use that standard type consistently, so they interoperate without mismatched casts.

In ComposeLambda10, the remembered click handler, a ModeState built with mode byte 23, is cast to Supplier before being handed to BufferUtil.actionRow. The same pattern repeats in the settings rows, the playlist menu items and the field types of holders like BoxLayer, TextContent and ContentWrapper3. The cause is that zero-argument callbacks are modeled with a bespoke Supplier interface instead of kotlin.jvm.functions.Function0. I am moving everything to Function0 together rather than adding an adapter, because an adapter would just add another wrapper type around every remembered lambda.

The parameter types of actionRow and the other BufferUtil entry points have to become Function0, and ModeState and the other remembered action classes probably need to implement it. Those still need a look, since a wrong cast only fails when it runs. The composer masks and arguments stay unchanged. A test should render the action row, tap it, and check that the remembered callback runs.